The withdrawal screen's view binding class calls ButterKnife helpers through names like `butterknife.c.b` and `butterknife.c.c_2`, with methods `a` and `b`. These names are unclear and probably don't match the classes the ButterKnife library actually provides. As a result the binding code is hard to read and likely won't compile against the real library. The class should bind the title, amount field, bank list, toolbar back button and submit button through the library's real helpers, and behave exactly as intended.

Right now `CashWithdrawalActivity_ViewBinding` looks up three typed fields with `c_2.b` and two click targets with `c_2.a`. The click targets are `ib_toolbar_left` and `bt`. It attaches anonymous subclasses of `b` whose `a(View)` method forwards to `target.onclick(v)`. Reading the call shapes, `c_2.b` is a typed required-view lookup, `c_2.a` is an untyped required-view lookup, and `b` is a debounced click listener with an abstract click hook.

The same pattern appears in the sibling bindings for the wallet, detail, index and dialog screens. So I'm replacing these names with ButterKnife's real ones rather than adding a local shim that keeps the unclear names alive:
- `Utils.findRequiredViewAsType` replaces `c_2.b`.
- `Utils.findRequiredView` replaces `c_2.a`.
- `DebouncingOnClickListener` replaces `b`, with `doClick` as the hook.

Argument order, resource ids and the description strings passed to the lookups all stay as they are. The view references stored in `viewToolbarLeft` and `viewSubmit` also stay the same.

I need to keep each handler's call exactly as it is. This screen passes the view to `onclick(v)`, while the wallet detail binding calls `onclick()` with no argument. That difference must survive. The unbind method in this class still needs a look: the index fragment binding implements it as `a()`, which has to become `unbind()` to satisfy `Unbinder`. The dialog binding also uses a four-argument cast form, which maps to `Utils.castView`.

A test should check three things. First, the class compiles against the library. Second, a missing view fails with the field description message. Third, tapping the back button and the submit button each reach `onclick` with the tapped view, and rapid double taps are debounced.